The provider factories reach the shared module singletons through a field named `instance`, including AccountApiFactory's call into AppBehaviorUpdaterModule. These modules now expose their singleton as `INSTANCE`, and call sites have to match that name, or the factories stop compiling. Their doc comments should name the same field.

Today provideAccountApi calls AppBehaviorUpdaterModule.instance.provideAppBehaviorUpdater with the context, the JSON API and the data store, and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories use the same shape against RepositoryModule, PlatformModule, FetchNewMailModule, MiffyModule, VoiceAssistModule and AddNewDomainModule. The singleton is now meant to be reached as INSTANCE, probably the usual name for a Kotlin object's static field. I will rename the field reference in every factory. I will not add a local alias or accessor, because that would keep two names alive for the same singleton.

Here only the field name and the Javadoc change. The arguments, the method called and the null check all stay the same. One sibling, the AddNewDomainModule use, also switches its method to provideAddNewDomainUseCase, so I need to check every renamed member on each module, not just the field. Further factories probably still need the same edit, and a project-wide search for ".instance." should catch them. Compiling the project is the main check. A small test should pin down that provideAccountApi still returns a non-null AccountApi from the given inputs.